The ServiceLocator registries that hold callbacks passed between screens by id have meaningless names like dialogSlotK, dialogSlotP and dialogSlotT. Nothing in the name tells a reader which slot holds what, so it is easy to store or look up a callback in the wrong one. Each registry should be named for what it holds, such as the order payment callback, so the intent data classes read clearly.

PayCallbackData writes its PaymentCallback into ServiceLocator's dialogSlotK and stores the returned id under PAY_CALLBACK_ID. It writes -1 when there is no callback, and reading -1 back gives null. The read side has to cast the result to PaymentCallback and use the same slot. The letter suffix carries no meaning. The same pattern repeats elsewhere: SignPayChannelData, SetRelatedMobileData, SetRealnameData, QrScanData, DoulinkAuthIntent and QrLoginData use slots P, O, N, I and J, S, and T. I rename each field after what it holds: orderPayCallbacks, signPayChannelCallbacks, mobileBindCallbacks, realnameCallbacks, qrScannerCallbacks with qrScannerOptions, doulinkCallbacks and qrLoginHandlers.

This is a rename only. The put and get calls, the -1 handling and the intent keys stay as they are, and the class comments now name the new fields. The fields are declared in ServiceLocator, so the declarations change there too. Any other callers of these slots probably need the same rename, and I should search the project for remaining dialogSlot references. A test should confirm that a PayCallbackData round trip through an Intent returns the same callback, and that a null callback comes back null.